The WeChat Pay result handlers in the order detail screen, the order list fragment and the order confirm screen compare the callback result against raw literals 0, -1 and -2, with a comment explaining what each number means. This is hard to read and easy to get wrong. The handlers should say what they check in the WeChat SDK's own terms. User-visible behaviour must not change.

In MallOrderDetailActivity the live-event callback reads the WeChat result as an int. It treats 0 as success and calls paySuccess. It shows "支付失败" for -1, shows "您已取消支付" for -2, and shows "支付失败" for anything else. The meaning of those numbers lives only in a comment, and the same literals and comments repeat in MyShoppingOrderListFragment and MallOrderConfirmActivity. The WeChat open SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants. Once the constants name the codes, the part of each comment that lists them can go. I'll keep only the note that any other code counts as failure.

A local constants class would duplicate what the SDK already owns, so I'll use the SDK's constants. In MallOrderConfirmActivity the values sit in switch case labels, which need compile-time constants. These int fields should qualify, but that should be confirmed against the SDK version in use. The fallback branch for unknown codes stays in every handler, and the fast-click guard is untouched. A test should feed 0, -1, -2 and some other code to each handler. It should check that paySuccess runs and that the same toasts appear as before. For the confirm screen it should also check that the failure and cancel paths still call gotOrderDetail("5").